The music tab test lists songs and checks that the last/next buttons wrap around and that sound becomes colour. It never taps a song in the list, so nothing checks that tapping one actually plays it. That means it doesn't confirm the tapped title and duration appear, that the player starts, that the elapsed-time label advances while the song plays, or that the play/pause button stops playback. A regression in the most basic user action could slip through unnoticed. I want the test to cover tapping a song and playing it, alongside the existing wrap-around and colour checks.

Today musicListsSongsWrapsAroundAndTurnsSoundIntoColour registers three songs, A at 65000 ms, B at 1000 ms and C at 754000 ms. It opens the music tab and only asserts that the ListView adapter holds three items. After that it clicks play/pause, then the last button, and expects C with "12:34". Nothing taps a list item, and nothing checks the MediaPlayer's state or the start-time label. I'll rename the test to say it plays a tapped song. I'll also give B a length of 125000 ms so its end label reads "02:05". With 1000 ms it would be "00:01", which says little, and a 3-second playback check would run past the end of the song.

The new flow taps item 1 with shadowOf(songs).performItemClick and asserts "B" in song_info_text and "02:05" in music_end_text. It then reads mMediaPlayer from the tab through ReflectionHelpers and asserts that it is playing. The tricky part is the elapsed label. Robolectric's media player clock follows the main looper, so I advance it with idleFor three seconds. The label is probably refreshed by a tick on the tab's own schedule, so it may not update inside that idle. To allow for that, I loop up to 30 times, sleeping 100 ms and idling the looper, until music_start_text stops reading "00:00". Then I assert "00:03". This is why the test now declares InterruptedException. A plain idleFor alone would probably be flaky if the tick depends on real time.

Pressing play/pause should now stop the player, so I assert that isPlaying is false. Before the tap, the original sequence pressed last once from an unselected state and landed on C. Now B is current, so moving back to C by wrapping takes two presses of last (B to A, then A to C). That means an extra click goes before the existing assertions for C and "12:34".

The stock ShadowMediaPlayer is a problem because tapping play/pause or navigating can call start() on a player that has no data source yet. Robolectric's shadow starts that player and fails, where a real device would just ignore the call. I'm adding a shadow that extends ShadowMediaPlayer and skips start() while the state is IDLE. The test class will probably need to register it in its Robolectric config, so I need to check how shadows are set up there. The imports for assertFalse, MediaPlayer, Looper and java.time.Duration also go in.